A module page about another item always shows the source item's value 106 as question text after its own rows. For some sources, though, 106 is a flag that enables asking a question, not text. On those pages the flag shows up as if it were content. The page should skip that section when 106 is the source's ask-a-question flag.

Right now ChildModuleFragment.buildContent calls super.buildContent and then always opens a new section with RowBuilder on rowContainer. It adds AppConfig's getItemValue(sourceItem, 106) as content. Nothing checks what kind of value 106 is for that source. When it is the ask-a-question flag, the page renders a flag value as if it were question text.

The simplest fix is an early return after the parent's content is built, guarded by AppConfig.hasFlag(sourceItem, 106). The module's own rows still appear, and only the trailing section is skipped. I prefer this to filtering the value inside the section, because it avoids creating an empty section. I am assuming hasFlag already exists and means "106 is a flag on this item". That still needs a look. I should also update the class comment. A test should pin down two cases. With the flag set, no source-text section is built. Without it, the section still shows the value.